In `doDelete()`, the DELETE request object is held in a variable called `httppost`. Anyone reading or changing the method could take it for a POST request. The name should match what the request is. Behaviour must stay exactly the same: same URL, auth header, form-encoded body and execution.

Right now `doDelete()` builds an `HttpDeleteWithBody` for `url + mController`. It adds a Basic auth header from `user` and `pass`, sets a `UrlEncodedFormEntity` of `mParams` as the body, and runs it through a `DefaultHttpClient`. The only problem is the local name `httppost`. It was probably carried over from the POST method, and it suggests a different verb from the one actually sent. That matters here because this method puts its parameters in the DELETE body, which is unusual. A POST-like name makes it easier to misread which request carries the body.

I'll rename the variable to `httpdelete` at its declaration and at each use: the `addHeader`, `setEntity` and `execute` calls. The variable is local, so nothing outside the method changes. I'm not touching the class name or the exception handling. Since it's a pure rename, a test only needs to confirm that the request still goes out as a DELETE with the same headers and form body.